The listener that `ScaleImageView` uses to report whether its image is empty or filled is named `MainDismissListener`. The name says nothing about its purpose and misleads readers about what it does. The interface and its uses in the view should carry a name that matches its role.

Today `ScaleImageView` keeps a field of type `MainDismissListener`, with a getter and a setter for it. When the bitmap changes, it calls `onEmptyStateChanged(bm == null)` on that listener. The interface's own doc comment says it tells listeners whether the ScaleImageView's image has become empty or filled. Nothing about it relates to dismissing anything or to a "main" screen. The mismatch is in the name alone, so behaviour stays the same and the fix is a pure rename.

I am renaming the interface itself to `ImageChangeListener` in the util package. That fits the existing `imageChangeListener` field and the `getImageChangeListener`/`setImageChangeListener` accessors, which already use that wording. The alternative would be to add a new interface beside the old one. That would leave two names for one contract.

In this view, the field type, the getter's return type and the setter's parameter all change, and the null check before the callback stays as it is. Every other class that implements the old interface or calls `setImageChangeListener` probably needs its type reference updated too, so I'll search the project for `MainDismissListener`. A compile of the whole project is the real check. Beyond that, a test that a null bitmap reports `true` is enough.